In the service-mode console, each send/recv row shows a timestamp, but the time changes whenever a row is rebound. Scrolling rows off screen and back makes them show the current time instead of when the message was sent or received. That makes the log untrustworthy, so each row should keep its own moment.

Right now `convert` in `AdapterServiceMode` calls `TimeUtil.getInstance().getMyTime(nextFormate)` every time a row is bound. The existing comment even says so: the time is read at bind time and never stored on the item. `RecyclerView` rebinds rows whenever they are recycled or laid out again, so a row that scrolls away and comes back picks up a fresh clock reading. The cause is that `ServiceModeBean` carries no time of its own.

My fix is to give `ServiceModeBean` a `time` field in epoch milliseconds, initialized to `System.currentTimeMillis()` when the bean is created, plus a getter. The adapter then formats `item.getTime()` through `TimeUtil.getFormatTime` using the same `nextFormate`. I'd rather capture the time on the bean than cache formatted strings inside the adapter, because the bean is what persists across rebinds. It is also `Serializable`, so the time travels with it. I still need to check that `getFormatTime` accepts a long and formats it the same way `getMyTime` does.

A test should send a command, wait more than a second, and force a relayout to a tiny height so rows are dropped and rebound. The displayed strings should then match exactly.